The link-mic views and several list items configure their image loading through calls such as `.a(...)`, `.b(true)`, `.d(true)` and `ImageLoader.b().a(...)`. Nobody can tell from reading these which placeholder is for loading, which is for an empty URI and which is for a failure, or whether memory or disk caching is on. Every builder chain and display call in these classes should use the image loader's descriptive API names. Behaviour must not change: the same placeholders, the same caching, the same RGB_565 bitmap config and the same targets.

Today this view builds two `DisplayImageOptions`. The first, `defaultOptions`, is built in the constructor area. The second, `backgroundOptions`, is built lazily once the layout is ready. Both use single-letter builder calls, and avatars, the medal image, the background and the "next" head are all loaded through `ImageLoader.b().a(...)`. The calls work, but they are overloads that differ only by argument type. `a(int)`, `a(Bitmap.Config)` and `a()` are three unrelated operations, and so are `b(int)` and `b(boolean)`. Reviewing or changing a placeholder means guessing which slot a letter fills. The same pattern repeats in the audience link-mic view, the limit-link components and the discovery items, so I am converting them together and keeping one vocabulary.

I work out the mapping from how the chains are used and keep it identical in every file. `a(drawable)` becomes `showImageForEmptyUri`, `b(drawable)` becomes `showImageOnLoading` and `c(drawable)` becomes `showImageOnFail`. `b(true)` becomes `cacheInMemory` and `d(true)` becomes `cacheOnDisk`. `a(Config)` becomes `bitmapConfig`, the terminal `a()` becomes `build()`, and `e(true)` in the upload item becomes `considerExifParams`. On the loader side, `ImageLoader.b()` becomes `getInstance()`, and the three-argument `a(url, view, options)` becomes `displayImage`. Some chains already mix in `bitmapConfig` and `build`, such as the audience dialog and the related-live model. That confirms these descriptive methods already exist on the builder, so this is a rename at the call site only, with no wrapper or helper class. A wrapper would add another layer without making the calls easier to read.

The real risk is the overloads. `b(R.drawable.x)` and `b(true)` look alike but set different things. Swapping the empty-URI and loading placeholders would pass review unless the drawables differed, and in `SecondEntranceFollowItem`'s `avatarOptions` they do differ: white for loading, the medal default for empty and fail. I follow argument types and chain position rather than letter order. Some calls I leave as they are in this pass. These are the `.a/.b/.c(backgrounds[index])` placeholders on `backgroundOptions`, the similar background chains in the other link-mic classes, `getInstance().a(...)` for the nobility head and the two-argument medal call, and `getInstance().a(...)` for the cover load in `SecondEntranceFollowItem`. They still need a look before the whole call surface can be called descriptive. Chain order does not matter to the builder, so keeping each chain's original order keeps the change easy to check.

The behaviour I want to preserve is unchanged runtime output. The lazy `backgroundOptions` setup stays under the same condition, and the random `index` is still derived from `Math.random() + 0.5`. The `pushUrl` empty check still guards the background and mini-head loads. The medal URL is still built from the domain, `nobility_id` and "_30.png". Only method names move.

A test should build each converted options object and assert its loading, empty-URI and fail drawables, its memory and disk cache flags, and the RGB_565 config. Where EXIF handling and the fade-in displayer apply, it should check those too. The expected values should match what the single-letter chain produced, with particular attention to the follow item's differing avatar placeholders.